The editor tests only check that the doodle bar's buttons keep their size and that the bar scrolls to its last button. The keyboard bar and the picture-insert bar get no such check, so any of their buttons could wrap or shrink, or their last button could become unreachable, and nobody would notice. The insert-from-grid helper also clicks a freshly inflated view rather than the cell on screen, so it never checks that grid icons fit. The tests should cover all three bars and the real grid cell, because these are the controls users actually touch.

Right now the doodle-bar test opens the notebook, switches to doodle mode, and takes the Menu button (id_7f1100c3). It asserts that the button's row has 12 children and that each one is at least its minimum width and fits on one line. It then swipes the `mDoodleFuncs` bar left five times, checks that Menu is visible in full, taps it, and expects `mMenuPopupWindow` to be showing. Nothing in the test refers to the keyboard bar or the insert bar. Separately, `insertFromGrid` builds a new cell with `getAdapter().getView(0, null, grid)` and clicks that. The view it clicks has never been laid out, so it says nothing about how the grid really looks.

The size-and-swipe logic is the same for every bar, so I'll move it into a helper. The helper takes the expected button count, the name of the bar field (read through `ReflectionHelpers.getField`, as the current test already does) and the id of the last button. It asserts the row count and the width and line count of each button, swipes, checks that the last button is visible whole, and taps it. What happens after the tap differs from bar to bar, so the caller checks it. Copying the swipe loop three times would be the other option, but it would drift.

The test will then cover three bars. It starts with the keyboard bar the editor opens with: 8 buttons, last id id_7f1100ca, and a tap should open the menu popup, which I dismiss. Next comes the doodle bar, checked as before. Last is the insert bar: I write a picture into the cache directory and insert it through `insertAnswered(1, ...)` so it is selected. That bar should have 4 buttons, the last being Crop (id_7f1100d6), and tapping it should start an activity for result with request code 11. I'm taking that code from what the crop screen is expected to use. Writing the picture can throw, so the test method declares `throws Exception`. I'll rename the test to say that it covers the keyboard, doodle and insert bars.

Dismissing the menu popup between bars matters. If it stayed open, the next bar's assertion that the popup is showing would pass no matter what its own Menu tap did. It would also get in the way of the touches sent to the next bar.

For the grid, I'll call `idle()` after picking the insert menu entry so the dialog's GridView gets laid out. Then I take `getChildAt(0)` as an ImageView and assert two things: its width is no more than `getColumnWidth()`, and its drawable's intrinsic height is no more than the cell's height, so the icon is shown whole. The click then goes to that real cell. This way every caller of `insertFromGrid` also checks the grid's layout. If the grid has no child after `idle()`, `getChildAt(0)` returns null and the first method call on the cell fails loudly, which is fine for a test.